When a multi-paged form runs in AJAX mode with partial storing turned on, clicking a page button saves more than the page the user is on. The other pages are only placeholders in the browser, so their fields are never posted. The save treats that missing data as empty values and can wipe records the user never touched, such as an existing address on page 2. Saving in this setup should store only the page that was actually posted and leave the records of the other pages unchanged.

Today `MultiPagedFormChild` works out whether it is a placeholder only inside `renderTemplate`. The condition is: the parent is a `MultiPagedForm` with `ajaxMode` set to "true", `ajaxFormLoading` is not "true", and this child's `pageNum` differs from the parent's `getCurrentPageNumber(formData)`. In that case it renders a stub with the record id and no fields. On the storing side nothing knows about this. When `actionPerformed` runs with `partiallyStore`, every child subform probably goes through `SubForm.formatData`. For a page whose fields were never posted, that most likely yields a row with blank values under the posted record id, such as `addressId`. Storing that row overwrites what is already there.

The fix is to give the class one notion of "placeholder" and use it in both rendering and storing. I'll pull the condition into a protected `isPlaceholder(FormData)` that `renderTemplate` calls. Then I'll override `formatData` to return null for a placeholder and defer to `super` otherwise. I want to confirm that the store path treats a null `FormRowSet` from a child as "nothing to store" and does not fail. Keying on the current page number is better than filtering in `MultiPagedForm`'s action logic. The child already owns the render-time decision, and keeping one predicate stops the render side and the store side from drifting apart. With `ajaxMode` off, or with `ajaxFormLoading` on, every page is fully rendered and posted. For those cases `formatData` must stay as it is, and the predicate keeps it that way.

`pageNum` is compared as a string against `String.valueOf` of the current page number, so the current page still stores. That is the case the old test covered.

The existing test built the form through a local `form(...)` helper with only `partiallyStore`, so it never exercised AJAX mode. I'll replace it with one that seeds an `mpf_address` row with city "Oslo" through `FormDataDao.saveOrUpdate` and loads the `crm` app definition. It then builds a real `Form` through `FormService.createElementFromJson`, containing a two-page `MultiPagedForm` with `ajaxMode` and `partiallyStore` on. It posts page 1 with `personId`, `addressId` and `name`. The test should confirm that `c_name` is "Ann" for the person and that `c_city` is still "Oslo" for the address.